The VIP cashier screens and related views look up their layouts, view ids, drawables and strings through an indirection class (ResourceIds, with nested groups such as layout, id, drawable, string, and in places LayoutRes2/IdRes2). Playlist code does the same through AppResources and Resources2. The set of lookup holders has grown inconsistent, and each one is one more place where a name can drift away from the real resource. These classes should reference the app's generated resources directly, so that a missing or renamed resource fails at compile time. The screens must look and behave exactly as they do now.

OpenVipFragment never names the generated resource class. It inflates vip_fragment_cashier_open_vip_lay through ResourceIds.layout. It finds the good list, the upgrade button, the agreement button and the gap view through ResourceIds.id. It sets the vip_componet_bg_selector background, and the normal right-side background of each product card, through ResourceIds.drawable. ProductViewHolder resolves every child view through the same holder: price, old price, prompt, right tip, title, description, the countdown views, inner_text_area and vip_cashier_item_right. Other classes in the change use further holders with different shapes. AbstractCashierFragment uses ResourceIds.LayoutRes2 and ResourceIds.IdRes2. SwitchVideoAdapter uses AppResources.Layouts and also imports Resources2.

The cause is that lookups go through hand-maintained indirection instead of the generated table. I plan to point every reference at com.yunos.tv.yingshi.boutique.R. The resource names stay the same, so ResourceIds.id.vip_open_vip_good_list becomes R.id.vip_open_vip_good_list, and so on. I also drop the ResourceIds import. I could have kept ResourceIds and made each field simply forward to R, but that keeps a redundant layer, and the split between groups like layout and LayoutRes2 would remain. Going straight to R is simpler, and the compiler then checks every name for me.

Ids used as focus targets need special care. OpenVipFragment calls setNextFocusDownId with either the upgrade button id or the agreement button id, depending on whether the upgrade button shows. AbstractCashierFragment does the same from singleItemView to its agreement button when the buy text is empty. These ids must match exactly what the layouts declare, or focus silently goes nowhere. I should confirm that each R.id I use is the one the inflated XML defines. That matters most where a holder group like IdRes2 might have mapped to a differently named resource.

The drawable lookup in the card's constructor sits inside a try/catch that falls back to the inflated background. So a wrong drawable reference would not crash; it would just quietly lose the custom selector. The rename to R.drawable.vip_cashier_item_right_bg_normal needs the resource to exist in the boutique package. I also need to check that the R package is the one this module actually generates. If the module's resources merge into com.yunos.tv.yingshi.boutique, this compiles; otherwise it won't, which at least surfaces the problem early.

Beyond this file, the same swap applies to AbstractCashierFragment, VipAccountDialog (its layout, ids and the login success and failure strings) and SwitchVideoAdapter, plus other files I still need to go through. Once nothing references them, the ResourceIds, AppResources and Resources2 holders may be removable. I should check for remaining users before deleting anything.

Behaviour should not change, so tests should confirm that. The open-VIP fragment should inflate and find every view without a null. DOWN focus from the list should land on the upgrade button when it is visible and on the agreement button otherwise. Each product card should show its focused selector background rather than the fallback. The single-product cashier should still move focus to the agreement button when the buy text is empty. The account dialog should show the same toast strings as before.